Several activities keep their title bar in fields named with bare numbers such as titleBar8, titleBar3, titleBar2, titleBar4 and titleBar7. The numbers tell a reader nothing about which screen the bar belongs to, and they invite mix-ups when code is copied between activities. Rename these fields so each name says what the screen is, for example the product page's bar. The rename must not change any behaviour or touch the layout resource ids.

In MyProductActivity the title bar is a field called titleBar8. initTitleBar5 assigns it from findViewById(R.id.titleBar8). onCreate then sets the back icon, an empty middle text and the share icon, and registers the activity as the click listener. The WebViewClient later writes the page title into it in onPageFinished and writes "加载失败" in onReceivedError. The only problem is the name. It comes from the layout id and says nothing about the screen, and the same numbered pattern (titleBar2, titleBar3, titleBar4, titleBar7) repeats in the chat product detail, idea detail and invite activities. I'm renaming the field to myProductTitleBar and updating every use site. The Java field name is independent of the XML id, so renaming the id as well would mean editing layouts that other activities may share. IdeaDetailUrlPageActivity already reuses R.id.titleBar3, so findViewById keeps R.id.titleBar8 here. I'm also leaving initTitleBar5 as it is, odd number and all, to keep the scope tight.

The field is package-private, so before renaming I still need to check that no other class in the package reads titleBar8 directly. The compiler would catch any reference I miss. Two activities ending up with a field of the same name, ideaDetailTitleBar, is fine because fields are scoped per class. No new test is needed. A build plus the existing behaviour is enough: the title updates on page finish, the failure text appears on error, and clicks still reach onClick.